The time and date formatting helpers live in a support class called TimeFormat, while other helpers are spread across inconsistent packages. We want that formatting code consolidated under app.support so every caller, including the time range view's labels, uses one consistent place without any change in output.

Right now TimeRangeView builds its start and end labels by setting hour and minute on a Calendar and passing it to TimeFormat.formatTimeOfDay, then draws both on the baseline at 85% of the text size. Other screens use the same class for formatDateTime, formatDayMonthYear, formatDuration and minutesBetween. The wider cleanup moves helpers under app.support, for example support.DatabaseHelper becomes app.support.DatabaseHelper and AppDatabaseSetup is replaced by ConfigStore. The date and time formatters are being folded into DateUtils, so this file only needs its import and two call sites updated. Keeping a TimeFormat shim that forwards would leave two names for the same thing, so I'd rather switch callers directly.

Every other caller has to move at once: the activity, history log, footer filler, reservation search and file adapter. The compiler will catch any I miss. The drawing logic stays as it is. A test should check that formatTimeOfDay returns the same text for both labels as before, including midnight and zero-padded minutes, and that the positions drawn do not shift.